The transcript list's scroll listener still sends its scroll signal with the deprecated `Channel.offer`, which newer coroutines releases flag. It should use the supported call while keeping the same "signal and forget" behaviour. It should also refer to the view model's dialog item types in line with their new naming.

In `TranscriptScrollListener2.onScrolled`, `scrollChannel` only gets a `Unit` signal, and the debounced collector set up in `init` does the real work. `offer` is deprecated in favour of `trySend`. Both never suspend, so calling from the UI callback stays fine. `trySend` also does not throw when the channel is closed; it returns a failed result instead. A scroll callback that arrives after the collector's scope has gone away therefore cannot crash. Losing a signal is harmless because the collector debounces anyway. I ignore the returned `ChannelResult` on purpose. I need to check how `scrollChannel` is created to be sure a busy collector drops extra signals rather than queuing them.

The dialog item types are nested in `TranscriptListViewModel` and were partly renamed, for example to `DialogItem.BubbleItem`. So I import `TranscriptListViewModel.DialogItem` and need to check that every reference in this listener resolves through it. A test should check that a burst of scroll events still yields one debounced run, and that scrolling after the channel closes does not throw.